Several listeners and locals across the app use throwaway names like i, b, p, ii, ff and humbanInput. These make the seek-bar and switch callbacks and other handlers hard to read. They should get descriptive names, with no change in behavior.

In the resize screen, each seek bar's onProgressChanged takes a progress value named i and a user flag named b. When b is true, the value is written into txtWidth or txtHeight. The comment there says setProgress calls from setValue must not overwrite the metadata text, and that depends entirely on the flag. A bare b hides that intent. I want to rename the parameters to progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own documented parameter names. Other renamings would be possible, but sticking to the framework's names is the least surprising choice.

Parameter names don't affect overriding in Java, so the same kind of rename applies to the switch listener, the intents, the search copy loop, the rotate flag and the GIF path in the other screens. Nothing else has to follow along. Behavior must stay the same. A check should confirm that only user drags update the width and height text and that programmatic setProgress calls leave it alone.